The vibration slider setting looks up its default duration and its display strings through raw numeric resource IDs. That makes the code hard to read, and it breaks silently whenever the generated resource table is renumbered. Switch these lookups to named resource references so anyone can see which array and strings are meant. The slider's values and text should not change.

VibrationSetting currently passes literal integers to ResourceUtils.getOverrideValue for the default duration, in both getDefaultValue and the fallback used when the stored preference is -1. It also passes literal integers to resources.getString in formatValue, once for the text shown on negative values and once for the millisecond-formatted number. These numbers only mean something against one build's generated ID table. From context I read them as R.array.keypress_vibration_durations, R.string.settings_system_default and R.string.abbreviation_unit_milliseconds. The same ID for the system-default string and the milliseconds string also appears in the sibling settings, which backs up that mapping. I still need to confirm each name against the resource files.

I'll import com.dorranix.borno.R and use the named constants. formatValue also copies this.resources into a local variable for no reason, so I'll drop that and use the field directly. The -1 sentinel stays as it is: a stored -1 still can't be told apart from an unset value, and the comment already says so. KeypressSoundSetting and LongpressTimeoutSetting use the same kind of literal IDs, so they get the same treatment.

A test should check three things. getDefaultValue should parse the first override entry of the vibration-durations array. formatValue(-1) should return the system-default string. A positive value should come back formatted through the milliseconds string.